Several local variables in DevHelper have names that say nothing about what they hold. The ray-trace helper calls its end point vec3d2. The entity filter's parameter is p_apply_1_. Both convex hull routines call their working copy of the input points Takt. Anyone reading or debugging the ray tracing or hull code has to work out what each one means. Please give these locals descriptive names so the code reads plainly. This is a readability cleanup only: the behaviour of ray tracing, entity picking and hull computation must stay exactly as it is now.

The ray-trace helper computes the far end of the ray as startPos offset by rayDirection scaled by blockReachDistance. It stores that point in a local called vec3d2 and passes it as the second argument to the RayTraceContext constructor. The entity pick builds an AxisAlignedBB around startPos, expands it along the ray and grows it by 1.0 on each axis. It filters candidates through an anonymous Predicate<Entity> whose apply parameter is p_apply_1_. The check is that the entity is non-null, passes func_70067_L and fails func_175149_v; the inline comment calls this a check that the entity can collide. In findConvexHull and findConvexHullRecursor, a list named Takt gets every input point. Then the extreme points, or the farthest point, are removed from it, and it is scanned to split points into the sides of a line.

Nothing here is broken. The problem is that the names hide intent. vec3d2 reads like a second scratch vector when it is the endpoint, and the comment just above it already talks about "the end point". p_apply_1_ tells the reader nothing about the entity being tested. Takt is unclear to me, and it hides that the list is "all points except those already placed on the hull." I will rename these to endPos, candidate and remaining. Each name matches how the value is used.

I keep this to renaming locals and the anonymous Predicate's parameter. I am not restructuring anything. Converting the anonymous Predicate to a lambda, replacing the Takt copy-then-remove pattern, or renaming the single-letter T and the s1/s2 lists are all tempting. Those would widen the change, and the first two could shift behaviour. One example: `remove(Object)` removes only one matching occurrence, so when lpoint and rpoint are the same point the second call drops another equal entry if one exists. That quirk is documented in a comment and should survive untouched. The obscure method and field names on the game types, such as func_72441_c and field_72450_a, belong to the external API. They stay as they are.

Every use of each name has to change together. endPos appears at its declaration and in the RayTraceContext constructor call. candidate replaces p_apply_1_ in the parameter and all three references in the return expression. remaining replaces Takt in the declaration, the add inside the first loop, the remove calls, and the side-partition loop in both hull methods. In the recursor, Takt is also declared before the early return for an empty edge, and the new name follows it there. These are method-local names, so no callers elsewhere in the project are affected. I should still compile to catch any occurrence I missed.

A few edge cases still matter because they must behave exactly as before. Points lying on the lpoint–rpoint line have findSide equal to 0, so they go to onRight. A non-unit rayDirection still scales the traced length. Blocks are still hit through COLLIDER, and ignoreFluids still switches the fluid mode to NONE. The renaming touches none of this logic.

For tests, a small hull case would pin the logic down: a square with an interior point and a duplicated extreme, checking the hull set before and after the renaming. Ray tracing and entity picking are hard to unit-test without a world, so a compile plus a quick in-game check that picking still hits the same blocks and entities is probably enough.